This playlist manager service is still written against the old Playlist API, so it no longer lines up with the Playlist class or with the other playlist managers, which are being moved over together. Today it refers to the old expander type, the old loader state checks, the old timestamp field and the old way of getting a playlist from a loaded store. Its static status queries also use names that do not match the other managers. It should build and behave like its siblings again: cancel in-flight work on destroy, expand a collapsed playlist, and report fresh or stale loads.

The service keeps a Playlist.PlaylistLoader in store and a Playlist.PlaylistExpander in expander. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when isExpanding() or isBuilding() is true. The expand path creates the expander from the collapsed playlist's id and path. It copies files, descriptions, titles and types across, then calls expand(...).build(). The load path computes an age from store.lastModified and turns the store into a list with store.build(this).

The Playlist class has moved on, and the sibling managers are being updated to match it. In those, the expander is a Playlist.PlaylistBuilder made from an id and a title. Both the loader and the builder expose isPending() and isRunning(), and tracks are added through a builder call rather than expand. This class has to follow the same API or it probably will not compile. I would rather match exactly what the other managers do than add an adapter that keeps the old names alive. The state checks in onDestroy become isPending() || isRunning() on both objects. The SAVING guard stays, so a save in progress is still never marked cancelled, and the explicit write of LoaderState.CANCELLED stays as well.

In the expand branch, the builder is created from collapsed.id and collapsed.title. The fields carried over from the collapsed playlist become author, description, imageUrl and link. The resource arrays go in through addTracks(files, titles, descriptions, types), and then build() is called. The comment above that block still says the expander starts from the collapsed playlist's own entries, and what is copied is now playlist metadata, so that comment and what ends up in the built list still need a look. The redundant null check after construction can stay as it is.

For the load path, the age becomes now minus store.timestamp, and the playlist comes from store.getPlaylist(this). The staleness rule itself does not change. A negative age, from a modified time in the future, still counts as stale, and so does any age above maxAgeMillis. Only the non-stale branch sets FRESH and calls AudioService.onPlaylistLoaded. The cancelled and hasFailed checks in front of it are unchanged.

The static helpers get renamed so every manager offers the same query surface. readStatus becomes getStatus, isBusyLoading becomes isLoadingOrExpanding, and isBusySaving becomes isSavingOrExpanding. Their logic stays as it is: LOADING or EXPANDING for the first, SAVING or EXPANDING for the second, with EXPANDING counted as busy saving because an expand can end in a save. isExpanding keeps its name and only switches to getStatus. Any callers of the old helper names elsewhere in the project probably need the same rename, and I still need to search for them. The other managers do this too; one renames its shared-playlist accessors to setCurrentPlaylist and getCurrentPlaylist.

A test should pin down three things. First, onDestroy cancels a loader that is pending or running unless the status is SAVING, and cancels a builder that is pending or running. Second, the load path reports STALE for an age less than zero or above maxAgeMillis just as the existing comparisons dictate: negative is stale, zero through maxAgeMillis is fresh, anything above is stale. Third, it reports FRESH and hands the list from getPlaylist to the audio service otherwise. Each status helper should be checked against every PlaylistStatus value, especially EXPANDING, which must satisfy both isLoadingOrExpanding and isSavingOrExpanding.